The logging setup and the classes that log through Timber refer to the library by names that are unclear: a class a_2 with nested types c_2 and b_2 and methods such as j, l, n, a and e. These do not match Timber's public API, which makes the logging code hard to read and review and probably ties it to a non-standard build of the library. Every use should refer to Timber's documented names instead, with the same behaviour: the same trees planted and removed, and the same log levels.

LogConfig keeps a static HashSet of trees, guarded by its own monitor. plantTree hands a tree to a_2.j and records it. removeExistingTrees walks the set and passes each tree to a_2.l, catching and printing IllegalArgumentException so that the remaining trees are still handled and the set is still cleared. Both the Builder-based static init and init(Context, String, String[]) first remove existing trees and then plant a new a_2.b_2. The Builder path plants only when mShouldPlantTrees is set and also plants a FileLoggingTree, while the filename overload goes on to fill in a default timestamped logFilename when none is given. The Javadoc links also point at a_2.c_2 and a_2.b_2. From how the code uses them, a_2 is Timber, c_2 is Tree, b_2 is DebugTree, j is plant and l is uproot. Elsewhere n, a and e read as the verbose, debug and error calls. I still want to confirm each of these against the library before relying on it.

I am keeping the approach of removing only the trees this code planted rather than switching to Timber.uprootAll. The class exists to replace its own earlier setup, and uprootAll would also remove trees that the host application planted. So the set stays, with its element type becoming Timber.Tree, and plantTree and removeExistingTrees call Timber.plant and Timber.uproot. The IllegalArgumentException catch still matters, because uproot rejects a tree that is no longer planted, for example one that someone else has already removed.

The same renaming has to reach every other user of the old names. ConsoleLoggingTree and FileLoggingTree should extend Timber.DebugTree. EtchLogger.report and the verbose calls in WifiCredentials, WifiDeviceManagerSocket and the car StateDisconnecting should use Timber.v. The BaseState handlers should use Timber.d, and the error paths in BinaryProtocol, DeviceHelloMessage, DefaultServiceInfoAdapter, InternalConnectionEventBroadcastNotifier and the service StateDisconnecting should use Timber.e. Format strings and arguments stay exactly as they are. Comments need a check too: BaseState's class comment still says the handlers pass the state name to a_2, and I should search the project for any remaining a_2 references in comments or code.

A test should plant trees through init, call init again, and check that only the newly planted DebugTree and the file tree remain. It should also check that a tree planted by the host application outside this class survives both calls. Another test should confirm that removeExistingTrees keeps going and clears the set when one tracked tree was already uprooted elsewhere. Finally, a test should check that messages reported through EtchLogger arrive at verbose priority.